Coupon info and coupon-claim results never reach the screen that is bound to the coupon view model. For example, the VIP purchase screen shows no coupon and gets no claim result. Both results should be delivered to the screen that owns the coupon view model, the same way other observers hand values to their view.

Today CouponObserver handles both cases, coupon info and coupon result. Each casts the view model to CouponViewModelImpl, reads its listener field, casts that to CouponListener, and calls onCouponInfo or onCouponResult only when it is non-null. The screens now wire themselves into the view model as its view. The other observers, such as AppSettingObserver and MemberCoinsObserver, already read viewModel.view. So listener is probably never set, stays null, and the value is dropped without any error. The fix is to read view in both cases and leave the null check in place. I keep the cast to CouponListener, because view is most likely typed more broadly. I am not adding a second place for the callback to live.

Edge cases stay as they are. A null view still drops the value. A view model that is not CouponViewModelImpl still throws. I still need to check that nothing else assigns or reads listener. A test should confirm that posting to couponLiveData and couponResultLiveData calls the bound view's onCouponInfo and onCouponResult.